In the cart adapter's click handler, the item taken from a button's tag is held in a local named `membInfo`. That name suggests member information, but the object is a cart line (`cartListbean`). This misleads anyone reading the add and decrease branches. The local should get a name that says it is a cart item. Behaviour, the stored count, the displayed text and what is sent to `goods_count` must stay exactly as they are.

In `onClick`, both the `R.id.add` and the `R.id.jian` branches read the tag as an object array. They cast element 0 to `cartListbean` and call `addNum` or `subNum` on it. They store the result with `setNum` as a string, write it into the TextView at element 1, and pass the cart id and count to `shopCarinfact.goods_count`. The decrease branch also calls `Double.parseDouble` on `getNew_price()` and discards the result. The only problem here is the local's name. `membInfo` reads as member data, and that confuses anyone tracing the cart flow. I rename it to `cartItem` in both branches. That matches the sibling adapters, which are getting the same kind of naming cleanup (`objects`, `price`, `selectedPosition`).

This is a local rename only, so nothing outside the method needs to change. I keep the discarded `parseDouble` call as it is. It can still throw on non-numeric price text, so removing it would change behaviour, and that deserves its own look rather than being part of a rename. The same goes for the missing lower bound in the decrease path, which depends on `subNum`. I check that every use in both branches gets the new name so the code compiles. A test would confirm that tapping add or decrease still updates the bean, the label and the `goods_count` call with the same values.